The XUI config helpers only work through the `XuiConfigResolver` object, and `toContentDetails` sits in a separate `mapper` package. The repositories should call these helpers the same way as the other `app.util` utilities. Parsing the content source and resolving the XUI config must behave exactly as before.

Right now `UserRepositoryImpl` calls `XuiConfigResolver.parseContentSource(profileDto.contentSource)` and `XuiConfigResolver.resolveXuiConfig(...)`, passing the `xui`, `xuiBaseUrl` and `xuiUsername` DTO fields among others. It also imports `toContentDetails` from a separate `mapper` package. The goal is to have these helpers as plain functions in `app.util` that can be imported directly. That means import changes and dropping the object qualifier at the call sites. The logic stays the same: the config is always resolved, and the profile keeps it only when the source is XUI.

I could keep a deprecated forwarding object so old callers still compile. I'd rather move every caller at once, since there are only a few. `AuthRepositoryImpl` needs the same edit. The util file itself, and anything else still referencing `XuiConfigResolver` or `mapper.toContentDetails`, probably needs a look too. Tests should call the top-level functions directly and pin down two things. First, a XUI source gets a resolved config. Second, non-XUI or unparseable sources end up with a null config in both repositories.